The widget composable bodies, including the month grid's renderMonthGridContent, declare the project's own UnitValue as their return type. Callers that expect Kotlin's standard kotlin.Unit do not fit them cleanly. They should declare kotlin.Unit so the widget lambdas match standard Kotlin function types, with no change in behaviour.

Right now renderMonthGridContent is public and static. It only delegates to the private renderMonthGridBody, and both are typed as UnitValue. The body's logic hinges on z, which is false only when the low two bits of i are exactly 2. None of that logic needs to change. The only problem is the declared return type, which leaks the local unit type to anything that calls these bodies through function interfaces. I am retyping the signatures to kotlin.Unit and importing it. I prefer this to wrapping or converting at each call site, which would leave two unit types side by side.

The same retyping is needed in the line widget, task row and week strip bodies. In those files the returns stay UnitValue.INSTANCE, so I still need to confirm that this value is assignable to kotlin.Unit. Because renderMonthGridContent is public, I also need to check its callers for anything that relied on UnitValue. A test should pin down that the project compiles and that the month grid renders the same for i values of 0, 2 and 3.